A chat containing an image message cannot be shown: asking an image message for its sender throws a "not implemented" error, so the chat list fails instead of rendering the picture next to its author. Image messages should report the same user they were created with, just as text messages report their author.

Today `ImageChatMessage.getUser()` builds the message "An operation is not implemented: Not yet implemented" and throws a `NotImplementedError`. The chat adapter needs an `IUser` for every `IMessage` to decide which side a message goes on and whose avatar to draw, so any image in a conversation probably brings the screen down. The constructor already receives a `ChatUser`, but it only runs the null checks on `userId`, `content` and `createdAt` and keeps those three, so the author object is simply dropped.

I will add a `chatUser` field, assign it in the constructor and return it from `getUser()`. Building a user from `userId` or from the `ImageAuthorStub` is an option the class hints at, but the real `ChatUser` is already handed in and is what text messages use. The `NotImplementedError` import then goes unused and should be removed. I am adding no null check, so whether callers can pass a null user still needs a look. A test should pin down that `getUser()` returns exactly the user given to the constructor and no longer throws.